Cervical mucus and activity intensity data do not have a working record equivalence during migration, so duplicate entries of these types cannot be recognised reliably. Each type should be matched on its own identifying fields: time, appearance and sensation for cervical mucus; intensity type, start time and end time for activity intensity.

Today `sampleRecordEquivalence` is a `TypedEquivalence` bound to `SampleRecord`. Its keys are `SwitchFunction` cases 2, 4 and 16, which cast to `SummaryRecord` and read `type`, `total` and `details`. `seriesRecordEquivalence` is bound to `SeriesRecord`, while cases 5, 6 and 7 cast to `MetricRecord` and read `metricTypeValue_`, `range` and `average`. In both the bound class and the extractors disagree, so comparing real records probably either never matches or fails on the cast. The cervical mucus and intensity minutes builders in `MappingsSupplier` point at `EquivalenceRegistry.cervicalMucus` and `EquivalenceRegistry.activityIntensity`. Whether those fields are defined and hold sensible equivalences still needs a look.

I plan to reuse the two existing registry slots rather than add new ones. `sampleRecordEquivalence` gets bound to `ActivityIntensityEntry`, with cases 2, 4 and 16 reading `activityIntensityType`, `startTime` and `endTime`. `seriesRecordEquivalence` gets bound to `CervicalMucusEntry`, with cases 5, 6 and 7 reading `time`, `appearance` and `sensation`. The two builders are then pointed at these slots. Before changing those cases, I need to check that no other caller relies on them still reading `SummaryRecord` or `MetricRecord`. Tests should show that entries are equivalent exactly when all three key fields match. For example, two intensity entries that differ only in end time, or two mucus entries that differ only in sensation, must not be equivalent.